MainActivity_ViewBinding looks up its views through a ViewFinder helper imported from a package named binding. Sibling binding classes import their own ViewFinder from differently named packages (viewbinder, binder). The class already implements ButterKnife's Unbinder, so the lookups should go through ButterKnife's own helper like the rest. The aim is one shared lookup path that every module agrees on, with the same bound fields, ids and failure descriptions as today.

Today the constructor fills five fields from the source view. Four of them, viewPagerMain, magicIndicatorMain, viewAcr and viewAcrEerDuoSi, go through ViewFinder.findRequiredViewAsType with an id, a "field '…'" description and the target class. viewAcrShadow goes through ViewFinder.findRequiredView as a plain View with no cast. The trouble is the import, binding.ViewFinder. Some of the other binding classes pull an equivalent helper from other package names, so each class depends on whichever helper copy its module happens to have. The class already builds on butterknife.Unbinder, so butterknife.internal.Utils is the natural common helper.

I'm not renaming or unifying the custom ViewFinder packages. I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType and Utils.findRequiredView with exactly the same arguments. This file binds no click listeners, so castView and the listener classes don't come up here. The community and rft binding classes get the same finder swap, and each still needs its listener imports checked separately. I also expect unbind to need no change, but I'll check it, and I'll check for any leftover reference to the old helper in this class.

The edge case I care about is viewAcrShadow. It must stay a plain findRequiredView so the field keeps its View type. The description strings must stay word for word, because they end up in the message when a view is missing. A test should bind MainActivity against its layout and assert all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.